The My Center tests never drive the center details sheet by touch. Nothing checks that tapping the center name under the toolbar opens the details sheet fully, or that tapping its down arrow closes it again. The sign-in tests have the same gap for logging in through the sheet's form. The suites should cover both journeys with real taps, at a fixed, realistic phone screen size, so that hit-testing and sheet layout behave as they do on a device.

Today MyCenterTest sets up a center with withCenter, checks texts and visibilities, and waits on alerts. No test taps tv_my_center or iv_arrow_down and then looks at the state of the bottom sheet behind bottom_sheet_location_details. Calling performClick would skip the touch path entirely. AppRun.tap dispatches a touch, so the outcome depends on where views actually sit on screen. Robolectric's default display is small, and a bottom sheet's expanded and collapsed geometry depends on screen height. Without a known size, taps could land on the wrong thing or the sheet could settle into an unexpected state. So I pin the whole class to a phone-like screen with @Config(qualifiers = "w411dp-h891dp"). I do it at class level so existing tests also run at that size. They only read text and visibility, so they probably aren't affected, but that still needs a run to confirm.

The new test picks Plano, gets the behavior with BottomSheetBehavior.from on the sheet view, and taps the center name. It asserts STATE_EXPANDED, then taps the arrow and asserts STATE_COLLAPSED. That pins both directions and shows the arrow is tappable once the sheet is open. The sheet may animate, so it is worth checking whether tap idles long enough for the state to settle. SignInTest gets the same qualifier and a touch-driven login through the sheet. That test covers the privacy toggle, then waits up to 30 idle steps for the activity to finish.